On the personal info edit screen, choosing a new province clears the city and county names shown to the user. The old city and county ids stay set, though. Picking a new city does the same to the county id. When the user saves, updateCityForUser sends these ids, so the server can get a new province paired with a city or county from the old one. Any level cleared by a higher-level change should be sent as empty (0), so the saved location is always consistent.

In the picker callback's switch, case 0 handles a province pick. If a province was already chosen and the new pick is a different one, it blanks the city's tvName, sets citys.name to "", hides the county row, and sets countrys.name to "". Case 1 does the same for the county when the city changes. In both cases the id fields are left as they were. The comments even say "Their ids are kept." updateCityForUser then sends the three ids whether or not a name was cleared, and only non-empty names are copied back into user. So a user who switches province and saves without picking a city sends a stale city id and county id. The server stores them under the new province, while the local user object's city name is left as it was. That mismatch is the bug.

The simplest fix is to reset the ids wherever the names are reset: citys.id and countrys.id to 0 in case 0, and countrys.id to 0 in case 1. I could instead have updateCityForUser send 0 whenever a name is empty, but that splits one piece of state across two places. Keeping name and id in step at the moment of clearing keeps the Data objects honest for any other reader. I'm assuming 0 is what the server reads as "none". The request builder and the server contract still need a check to confirm this. I'll also update the comments in both cases and in updateCityForUser so they stop claiming the ids are kept.

One edge case: if no province was set before, the guard skips the clearing. That case has no stale ids to reset anyway. A test should pick province A, then city, county, then province B, save, and check that the city and county ids sent are 0. A second test should change only the city and check that the province id is kept while the county id is 0.